On the meter reading screen, a save that fails with an exception is only logged. The user sees nothing and may think the reading was stored. The screen should tell the user the reading was not saved and ask them to retry.

Right now the save handler in ReadMeterActivity wraps the database update in a try/catch. The catch only calls e.printStackTrace(), so the failure is swallowed and the user stays on the screen with no feedback. I want a long Toast in that catch saying the reading was not saved and asking for a retry. I use getApplicationContext() as the context rather than the bound service, because a failure may mean the service is not ready. The other capture screens get the same wording pattern, so they stay consistent.

mIsBound is written in the ServiceConnection callback but read by the loader thread. Its comment already says the save handlers and the loader thread must not touch mDbBoundService before it is set. So I make it volatile, which lets the loader thread see the write. A test should force the update to throw and check that the Toast appears. It should also check that no navigation happens after a failed save.